The generated data-binding classes give no way to read back bound variables such as the profile theme or the duel restriction information. Callers and tests need to query what is currently bound. The duel restriction binding must also store and read its variables under the same field names its abstract base class uses, or it will not build.

DuelRestrictionBinding2 currently assigns and reads this.mProfileInfo and this.mRestrictionInformation in setProfileInfo, setRestrictionInformation and the execute-bindings method. Its base, DuelRestrictionBinding, is gaining getters that return fields named profileInfo and restrictionInformation, so the base probably declares them without the m prefix. The subclass's names then point at fields that do not exist, or at the wrong storage. Either way the getters would never see what the setters wrote. I rename the subclass references to this.profileInfo and this.restrictionInformation. The other option is renaming the base fields, but the new getters and possibly other callers already use the unprefixed names. The dirty-flag bits (1 for the theme, 2 for the restriction information) and the synchronized blocks stay as they are.

Prefixes are not consistent across bindings: some bases use mProfileInfo and others profileInfo. RankHeaderBalanceBinding goes the other way, to mProfileInfo. Each subclass has to match its own base, so every pair still needs a look. A test should bind a value through each setter and check that the matching getter returns that same instance, including null.